The login, registration (phone and pad) and change-password requests all carry the user's password, yet they go to the API over plain http like every other endpoint. These four should go over https instead. Deployments where TLS is served from a different host must be able to point them there; by default they should use the usual API host.

Right now every URL constant in ApiUrls is built as "http://" plus host, and host comes from the api.host system property. That includes changePassword, mobileClientReg, padClientReg and loginForQa, so the password parameter rides an unencrypted request. I only want to move these four to https, since the rest of the API may not be served over TLS yet. I'll add a second property, api.securehost, that falls back to host, and build the four constants from it with an "https://" scheme. The fallback keeps a single-host setup working with no extra configuration. It also lets test or staging setups send TLS traffic somewhere else.

Callers should pick up the new scheme without changes, because they pass these constants through ApiUrlBuilder. The personal tab's re-login in PersonalFragment still needs one fix: it puts the raw password into the params while it already URL-encodes the user name. I'll encode the password too, so special characters survive the query string. In the tests, the test server should record whether each request arrived over TLS. After login, the tab re-login, mobile registration and password change, the tests should assert that the last call to that path used https.